Searching for a family from the family tab and asking to join it does not work end to end. Whether a search is found by family number or by part of a name, it should list each match with its name, the master's name and a member count such as "1/200". Each row should say whether I have already applied ("已申请") or already belong ("已加入"). A search with no match should show an empty list. After I send a join request with a reason, my row should change to "已申请" without searching again. The family master should then see my reason in the approvals list.

Today the family tab's search entry (`tv_ll_Zq`) opens `FamilySearchAcitivy`. It has a text box (`edi_name_phone`), a search button and a result list (`rcv_search_list`), and it parses replies into `BeanFamilySearch`. That bean only exposes `data`. It has no `code`, `msg` or `state`, so the screen cannot tell a successful reply from a failed one. Probably an empty result or an error is not handled cleanly. The per-family item has `isApply` and `isJoin` getters but no way to change `isApply` on the client. So after a join request is sent from the detail page, the row has nothing to flip, and it keeps showing the old label until the user searches again.

I want to fix both gaps. I'll add `code`, `msg` and `state` to `BeanFamilySearch` with getters, so the activity can check `state` before using `data` and clear the list when nothing matches. I'll add `setIsApply` on the item, so the screen can mark the tapped row as applied once `FamilyXqActivity` reports success ("申请成功") and finishes. The other option is to search again automatically when the user comes back. That costs a round trip and depends on the server already showing the request. Updating the one item in place is simpler and shows at once. The activity and its adapter still need a look to wire this up. The adapter has to render "已申请" and "已加入" from the flags, and the search screen has to learn which row was applied for when the detail page closes. That is probably done by holding the position when `tv_send` is tapped, or by reading a result back.

There are a few edge cases. A search for something that matches nothing must clear the earlier results, not leave the old row in place, so the list count has to fall to zero. A partial name such as "木作" should still match. When the match is a family I already belong to, the row must say "已加入", not offer to apply. The member count must read current over capacity, shown as "1/200" for a new family. The reason text typed on the detail page (`edit_apply`) must reach the server unchanged.

The test should drive the whole flow through the UI, not call the API. One user creates "鲁班工坊", and I search using the value the `family` helper returns, probably the family number. I'll check the row's name, master name "鲁十七" and count. Then I tap apply, enter a reason and submit. I'll check the toast, and check that the same row now reads "已申请" with no new search. Next, a search that should find nothing gives an empty list. A search for "木作" finds my own family, and that row reads "已加入".

Last, the test switches to the master. From the family list it goes long-press, popup, details, then manage. It waits for one entry in the `FamilySpFragment` approvals list and checks that `tv_reason` holds exactly "我是王十六，做木工的". This proves the request, with its reason, was really stored. It does more than prove the search page changed a label.